When a single music algorithm file fails to download in `startDownloadFile`, the error is thrown out of the coroutine and aborts the whole batch. A failed download should instead count as an unsuccessful result for that task, so the remaining tasks are still attempted and the caller gets a normal outcome.

Right now `startDownloadFile` wraps `MusicResourceService.download` in `suspendCoroutine<Boolean>`. `onSuccess` resumes the continuation, and `onFailure` resumes it with the exception. Because of that, one network or IO error propagates out of the suspend function and stops the loop over `tasks`. The comment there even says failure "throws rather than returning false". The continuation is already typed as Boolean and the result goes into `ok`, so the code around it probably expects a false value to flip the overall flag. Tasks with a null or empty URL or resId are skipped and leave that flag alone.

The smallest fix is to have `onFailure` resume with false. I'll also update the comment so it describes the new behaviour. I'd rather not add a try/catch around the call, because the callback is where the failure is already known and the Boolean type already suits this. I still need to check that `resume` is imported alongside `resumeWithException`. A test should make one task's download fail and then check that later tasks still run, that nothing is thrown, and that the function reports failure.